Several binding adapters and UI observers set view visibility with bare integers (0, 4, 8). Comments explain what each number means, but readers still have to translate them, and a wrong digit would silently show or hide the wrong thing. The wanted outcome is that every visibility call in these adapters and observers states its intent directly as visible, invisible or gone. Behaviour stays exactly the same: the same states show or hide the same views, and INVISIBLE still keeps layout space where it did before.

Right now the adapters in BindingAdapters pick between 0 and 8 depending on the DossierState or filter type: CONFIRMED_PENDING shows the layout, CONFIRMED_ERROR and CONFIRMED_ERROR_NEWOTP show the retry and error views, TO_SUBSCRIBE and TO_SIGN show the chip, and bindVisibility maps a boolean the same way. The image binding uses 0 or 4, and SearchResultObserver hides and shows its hint views with 0 and 8. There are comments like "0 is VISIBLE, 8 is GONE" only because the literals can't speak for themselves.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants from the framework. They have exactly these values, so every branch keeps its behaviour. The comments that only decoded the numbers can go, or be cut down to the part that still adds something: the null-state notes and the INVISIBLE-versus-GONE distinction stay. I'm not touching control flow or null handling. That includes the throw on a null state in one adapter and the hide-on-null in the other. This is a pure readability change. SearchResultObserver needs an android.view.View import. BindingAdapters and the image binding file probably already import View because their method parameters are typed as views, but I should check that they compile.

A test could pin the mapping for each adapter. CONFIRMED_PENDING should be visible and every other state gone. Both error states should be visible. A null state should hide the error view. The image binding should use INVISIBLE, not GONE, when false. Since the values don't change, existing behaviour tests should pass unchanged.